The merchant product category list shows the same name twice when raw categories differ only in case, e.g. "shoes" and "SHOES" both become "Shoes". Each duplicate entry then lists the products of both. Categories that display the same should appear as one entry holding all their products.

Right now distinctCategories dedupes on the raw merchantProduct.category: it keeps the first product for each raw value seen in uniqueKeys, then maps what survives to toTitleCase(). Raw values like "shoes" and "SHOES" are different keys, so both survive and both title-case to "Shoes". The KDoc even says so: two equal entries, each holding both sets of products. So the mismatch is that deduplication happens on one form and display on another. The fix is to put the title-cased value into uniqueKeys, so the key matches exactly what is returned. The final map stays as it is, and it yields the same string that was used as the key.

I'll rewrite the KDoc to describe the new behaviour. Whatever groups products under a category name probably matches on the title-cased name, so one entry should still get all the products. That needs a look. Order is still first-seen. A test should feed differently-cased raw categories and assert a single title-cased entry whose products include all of them.